The camera page fragments keep their visibility logic and state private. In the bottom menu, that covers the album-name and remind-time updates, the shoot counter, the recording flag and the shared view model. Code outside each fragment, tests in particular, cannot drive or inspect this logic directly without reflection or a full shot flow. I want these members reachable from outside so the interplay can be checked directly.

In CameraBottomMenuFragment, updateRemindTime hides flRemindTime when any of three things holds: recording is true, remindTimeEnabled is off, or a one-off snapshot of viewModel.bottomMenuState2.value.isOverlayActive says an overlay is up. updateAlbumName then reads flRemindTime's current visibility and hides tvAlbumName when recording or when the remind panel is visible. That makes the order matter: updateRemindTime has to run first. shootCount goes up once per animated ShootEvent. All of this is private, so the only way to exercise it is to push real events through the view model.

I plan to drop the private modifier on viewModel, shootCount, recording, updateAlbumName and updateRemindTime. I considered @VisibleForTesting or internal, but plain public matches the same loosening I'm applying to the other camera fragments (top menu, bottom params, the portrait and DSLR variants, the centre area). This is only a visibility change and leaves behaviour as it is. Callers must respect two constraints. First, binding is assigned in onCreateView, so calling either update earlier throws. Second, updateRemindTime reads the overlay flag only once and does not follow later changes. A test should set recording and the overlay state, call updateRemindTime and then updateAlbumName, and check both views. Recording must hide both. An active overlay while not recording must hide the remind panel, and the album name then probably shows.